The study-guide page (CaldaRenFragment) is out of the build, but the web page progress client still refers to it for type 0, so the app no longer compiles. Progress reporting for ordinary web pages must keep working without that page.

Today `onProgressChanged` switches on `type`. Type 0 casts `fragment` to `CaldaRenFragment` and posts `ReviseTabProvider` to its view model's state at 100 and `TestTabProvider` below that. Every other type casts to `WebPageFragment` and drives its possibly null progress bar. With `CaldaRenFragment` out of the build, that branch names a class that no longer exists. I would rather set the study-guide behaviour aside in its own file, so it can return with the page, than keep a dead reference or bring the fragment back. So I drop the type 0 branch and leave the `else` path unchanged. I also rewrite the doc comment to say where type 0 now lives.

After this, any type falls through to the `WebPageFragment` cast. A caller that still passes type 0 with some other fragment would throw a `ClassCastException`, so I need to check the call sites for type 0. A test should pin down that a `WebPageFragment` still gets its progress bar updated, and that a null progress bar is tolerated.